The toggle helper and the adapter still depend on listener interfaces in a bare `listeners` package, with names such as GroupToggleListener, GroupClickListener and GroupStateListener. The helper also calls a method on ExpandableList that is named only `b`. Nothing in these names says what they do, and the package sits outside the library's namespace. Both classes should use clearly named listener types under the library's own package, and a descriptive method name, while expand and collapse behave exactly as they do now.

ExpandableToggleHelper sets or clears the group's flag in expandableList.expandedGroupIndexes and then tells its listener. The listener gets two values: the flattened index of the group plus one as positionStart, and the group's item count. The comments say the adapter subtracts one again to get back to the group row. The flattened index comes from a method named `b`, which is unclear. The listener type comes from `listeners.GroupToggleListener`, which does not fit the `com.thoughtbot.expandablerecyclerview` packages the other imports use.

I am renaming, not changing behaviour. The helper will import ExpandCollapseListener from `com.thoughtbot.expandablerecyclerview.listeners`, hold it in its field, and take it in its constructor. It will call `getFlattenedGroupIndex` where it now calls `b`. The +1 offset and the item count arguments stay exactly as they are. The null check on the listener also stays. I could keep the old interfaces as aliases, but that leaves two names for the same thing, so I am moving everything over now.

Other files have to move with this. The adapter must implement ExpandCollapseListener and OnGroupClickListener, and type its group listener as GroupExpandCollapseListener. Its doc comment must point at the new name. The interfaces themselves need to be moved, and ExpandableList's method renamed. Any other callers of `b` or of the old package still need a look. A test should check that expanding and collapsing a group still reports positionStart as the flattened index plus one, with the right item count. It should also check that the flag in expandedGroupIndexes changes before the listener fires.